The proxy that sends calls to the remote cleaner service picks each transaction with a bare integer, 1 through 7. The stub that receives those calls matches on the same bare numbers. Nothing ties the two sides together. Someone who reorders or adds a method can break one side and the compiler will not notice, and anyone reading the code has to count cases to learn which number means which call. I want the proxy and the stub to refer to each method's transaction code by a name both share, so the pairing can be read directly and cannot drift.

Today each method of KSCleanerProxy writes the interface token and its arguments, then calls remote.transact with a hard-coded code: 1 for getVersion, 2 for cleanPath, 3 and 4 for scanCache and scanResidual (through transactCallback), 5 for registerAdDirCallback, 6 for getSize, 7 for listFiles. The stub's onTransact switch uses the same literals. It also repeats the descriptor string and matches the interface-query code as a raw number. The only thing keeping the two sides in step is that the numbers happen to match, which is fragile.

I will refer to named constants on IKSCleaner$Stub, one for each method, such as TRANSACTION_getVersion and TRANSACTION_listFiles, both in the proxy and in the stub's switch cases. The stub becomes the single owner of the codes, and the proxy reads them from there. I could define the constants in the proxy instead, or in a separate holder, but the stub already owns the dispatch and is the natural home. The values must stay 1 through 7 in the current order, or a peer built against the old numbering would misroute calls. Only the source changes, not the behaviour on the wire. The interface-token strings in the proxy stay literal for now.

The same cleanup applies to the callback proxies and their stubs: ICacheCallback, IResidualCallback and IAdDirCallback each have four methods. Those stubs need matching constants, and their onTransact switches should use them too; that still needs a check. A test should run each proxy against its stub through a local binder pair. It should check that every method reaches the right implementation and that each constant still holds its old numeric value.